Several classes cast a value to a type it already has, for example `objectAtPosition as CitiesResponse.Nb` in the city list adapter, and view-model casts right after an `is` check in the booking timer code. The compiler flags these casts as unnecessary. I want them gone so the build is free of these warnings and the code is easier to read, with no change in behaviour.

In `CityAdapter`, both click paths write a name onto `objectAtPosition`, check it with `TextUtils.isEmpty` and pass it to `listener.onItemClick`. Each of those uses wraps the value in `as CitiesResponse.Nb`. The compiler reports the cast as redundant, so at those points `objectAtPosition` is probably already typed or smart-cast as `Nb`. The timer broadcast and `MTTimer` follow the same pattern: after `viewModel is SeatLayoutViewModel` (and the same for the food, ticket summary and payment models), they cast again before calling `extendTime` or `cancelTrans`. Kotlin's smart cast already narrows the type inside those branches.

I'll drop the casts and call the members directly. Pulling `extendTime` and `cancelTrans` into a shared interface, or turning the if/else chain into a `when`, would be a bigger redesign than this cleanup needs. A smart cast only works on a stable value, such as a `val` or a local. If `viewModel` or `seatLayoutModel` turned out to be a mutable property, the build would fail, so the compiler checks that for me. The adapter still needs to pass the same `Nb` instance to the listener, and `city.name` still gets restored to `parentName`. There is nothing new to test. Existing click and timer-expiry behaviour should stay identical, and the build should compile without the cast warnings.